The store details lookup in StoreDetailsProvider is assembled from helpers with unclear names and wrapper classes, and its result type is only inferred. It is hard to read or change. The flow should read as a plain reactive chain with an explicit completion type. Callers should see the same steps: fetch the store for a uuid, then handle the response.

Today getStoreDetails builds its source with t10.d_2 over a CategoryStoreSource. It chains the fetch through t10.c_2 with a SplitMapper wrapping StoreFetcher, then the response handling through another t10.c_2 with a ResultCallbackAdapter wrapping ResponseToFlowMapper. It finishes with q10.c_2. The numeric arguments 6 and 7 and those helpers have unclear meaning, and nothing declares what the function returns. StoreFetcher now accepts Any? and yields Single<ResponseEntity<Store>>, and it ignores its input. So the source only needs to emit one placeholder value. A Single of Unit is enough, and the category source is no longer needed.

I will chain with flatMap: fetch using the uuid, then pass the result into ResponseToFlowMapper. I then drop the value to get a Completable, and I declare that type on the function. This keeps the step order, since the fetch still comes after the source and the handling only runs on the fetched result. Errors from either step still end the chain. ResponseToFlowMapper's invoke probably needs to return a Single for flatMap to compile, so I need to check that. I also need to check callers that relied on the old inferred type, and whether SplitMapper or CategoryStoreSource are still used anywhere else. A test should check four things: getStore is called with the given uuid and isWeb true; the mapper receives the fetched response; the result completes on success; and it errors when the fetch fails.